The gratis-with-quantities pager card no longer matches the shared offer card API that the other promotion screens have moved to. It still calls the offer card, its settings groups, the basket source and the unavailability check with the old parameter names and shapes. The sibling gratis and product-card screens are being moved to the new names in the same pass, and this card should follow so the module builds again. The card should keep its grey title for unavailable products, a hidden price and counter, and the package-promotion basket attribution.

Today the pager content computes `isUnavailableProducts` once per offer with the extension form `offer.productIsUnavailable(null)`. It then builds an `OfferComponent` with `product = offer`, a `settings = OfferComponents(...)` block and a `BasketSource` that takes `source`, `interaction` and `apiId`. The extra content goes in through two wrapper objects, `GratisExtraLambda1` and `GratisExtraLambda2`, which carry the captured values. The remember/let structure around the card is sound. The problem is that several names it passes, such as `product`, `settings` and the `BasketSource` fields, belong to an API the other call sites are leaving behind.

The other screens show the target shape. The availability check is now the top-level `productIsUnavailable(offer, null)`. The card takes `offer`, `extraContent`, `tagsImage`, `uiDetails`, `components` and `basketSource`. Inside the settings groups, `isVisible` becomes `visible`, the title uses `textStyle`, the promotion ladder slot is `promotionsLadder`, the icons slot is `iconsBeforeName`, and `BasketSource` names its fields `apiSource`, `interactions` and `objectId`. I adopt those names here as well. Keeping a local adapter would only preserve the drift the rest of the change is removing.

For the extra content I drop the two wrapper classes. I pass plain lambdas that call `GratisWithQuantitiesColumnContent(isUnavailableProducts, isInternet, quantity)` and `GratisWithQuantitiesRowContent(maxQuantityOfPage, offer, isUnavailableProducts, packetPromotionDetails, isVisibleExtraOfferInfo)`. The arguments are the same ones the wrappers captured, so what each slot receives stays the same. I still need to check which positional slot of `OfferExtraContent` each lambda lands in now that the constructor has changed. Putting the column content into the row slot would quietly rearrange the card.

The risky part is the settings that have no obvious counterpart under the new names. The old call hid the product id row, fixed the image height at 60.dp, showed the promotion-packages tag and set unit and internal-code flags on the product id. It also configured price prefix and promotion rules and hid stock availability, the all-ranks badge and the notification bell. It tuned the unavailable-products warehouse, replacement and postponed-tooltip flags too. I keep the parts the new API plainly expresses: title colour and padding, hidden price with its black style, hidden package price, hidden counter, the `(false, true)` ladder setting and hidden icons. The rest falls back to defaults. Those defaults may not match the old look, so I have to compare the rendered card against the previous one before calling this done. I should not assume that the badges, tag icon or id row come out the same.

The basket attribution must not change in meaning. The API source stays `PACKAGE_PROMOTION`. The interaction still maps from `navigator.prevItemOrNull`: an `OfferScreen` gives `SHOPPING_MODAL_PROMOTIONS`, a `BasketScreen` gives `BASKET_MODAL_WINDOW`, and anything else gives null. The id still comes from `packetPromotionDetails.id`. A null offer at a position still renders only the empty rounded box, because the `let` guard stays.

A test should pin down four things. The title is drawn in `gray59` when the offer is unavailable and in black otherwise. The price and counter are not visible. The basket source carries the package-promotion API source, the interaction chosen from the previous screen, and the promotion id as object id. A page whose offer is null produces no card. A screenshot comparison would also catch any default that changed the tag, image height or id row.